Blank-string checks across the app go through a project-local StringUtils.isBlank helper instead of the Kotlin standard library's blank check, which the codebase already depends on. In ContextTrackResolver's show-description check, and in every other place that tests for blank text, use the standard library check so there is one shared definition of "blank" with no duplicate helper to maintain.

In ContextTrackResolver, the show-description branch reads "show.html_description" and goes on only if the string is non-null, not blank per StringUtils.isBlank, the episode is not locked, and the show is not restricted unless urlEncoded is set. The same helper is used elsewhere for the same purpose: toggle text, ribbon titles, artist filtering, content-uri checks and several predicate kinds. Kotlin's stdlib is already on the classpath through CollectionsKt and Intrinsics, so kotlin.text.StringsKt.isBlank is the obvious single source. The explicit null check stays where it exists. StringsKt.isBlank takes a CharSequence, and whether it rejects null still needs a look.

I import StringsKt and swap each call. Every call site needs the same swap, so I will search the whole project for remaining StringUtils.isBlank uses. Whitespace rules may differ, so I will check how the old helper treats whitespace. Tests should pin down that empty, whitespace-only and non-blank descriptions give the same result as before.